The task count in the account header changes its number through `AnimationSlide.loopPlusIndex()`, a helper whose behaviour is unclear from its name. The count should instead change with a plain vertical slide, the new value entering from below as the old one leaves upward, so the animation is easy to read and maintain.

`AccountHeaderItem` wraps the task count in an `AnimatedContent` keyed on `taskCount().toString()`. Its `transitionSpec` comes from `AnimationSlide.loopPlusIndex()`, and I can't tell from the call site what that produces. `AnimationSlide` is also used elsewhere, as a `drawWithCache` argument in the task list, where it is being replaced by `TaskRowBackground`. That suggests the helper is being retired. Whether anything else still calls `loopPlusIndex` needs a check before the helper can go.

I'll write the spec inline as a lambda: `slideInVertically { it } togetherWith slideOutVertically { -it }`. That needs the three animation imports. The incoming text starts one full height below and slides up, and the outgoing text exits one full height upward. The direction is the same whether the count goes up or down. A direction-aware spec is possible, but it isn't being asked for. `targetState`, the modifier and the content lambda stay as they are. A UI test should check that a change to `taskCount` ends with the new number displayed.